Several activities each repeat the same boilerplate: they register with EventBus in onCreate, unregister in onDestroy, and implement an onRestError that only returns false. This copy-paste is easy to get wrong on a new screen, and a forgotten unregister leaks the activity. Every activity should get EventBus registration and the default REST error handling from the shared base activity, without writing it again.

Right now ActivityDetailActivity, like SearchDetailsListActivity, MyClubActivity and SearchClubActivity, registers itself with EventBus in onCreate behind an isRegistered guard. It unregisters the same way in onDestroy and overrides onRestError just to return false. BaseFragmentActivity already owns the lifecycle-wide concerns: title, progress dialog, request cancellation and the auth-exit handling, which uses EventBus itself. So I am making it register every activity from onCreate to onDestroy and documenting that. I am also giving it a default onRestError returning false and a default onRestStateChanged that shows progress on RUNNING and hides it on DONE or QUIT. I prefer this to a separate helper or mixin because every activity already extends the base, so the @Subscribe methods keep working with no extra call.

With the base owning registration, the subclass copies become redundant, so I am dropping them along with the EventBus import. Any subclass onCreate and onDestroy that stay must still call super; this one's onCreate does. Activities that keep an empty onRestStateChanged override opt out of the progress dialog, and this file's own override still needs a look. I also need to confirm how the base handles activities with no @Subscribe methods, since EventBus rejects those on register. A test should pin down two things: ActivityDetailActivity receives its subscribed events after creation, and it is no longer registered after onDestroy.